In the news feed, loading the next page tells the list that existing rows changed instead of that new rows arrived, so the list is not told about the rows it gains. Tapping share while the list is being redrawn can pass a card with no position and crash. Ad rows that get reused can stack several banners. The feed should page, share and show ads reliably.

Right now, after appending a page, the adapter calls notifyItemRangeChanged(positionStart, newsList.size()). That claims rows which did not exist before merely changed, so the RecyclerView's count of items is out of step with the data. The right signal is notifyItemRangeInserted with the same start and size. The other adapter makes the same mistake with notifyItemRangeChanged(count, count + news.size()), which also passes an end where a count is expected, so it becomes notifyItemRangeInserted(count, news.size()). Its getNews() should also return null when the holder has no position.

The share click calls data.get(getAdapterPosition()) with no check. When a pull's answer arrives before the list is laid out again, the position is NO_POSITION (-1) and that get throws, so I skip the callback in that case. For ads, a reused holder at positions 1, 7, 13 and so on adds a new AdView to includeBanner on top of the old one. I destroy the AdView that is already there and clear the container before adding the new one, rather than reusing it, so each bind starts fresh. Tests should check that a rebound ad row holds exactly one child, and that a tap while the card has no position does nothing.